On a phone the partner-casbon screen places the send button (btnKirim) below where the Proses button sat, down at the screen's edge, instead of in Proses's place. The test for asking a partner for a casbon passes anyway, because nothing checks where the button actually lands. The test should catch this layout problem so it cannot return unnoticed.

The test in ElleDorDetilTest fills in the partner's phone number, clicks btnProses and waits until eTxInfoMerchant has text. Then it sets the amount and clicks btnKirim. performClick works whether or not the view is where a user would see it, so a misplaced send button never fails the test. Under the default graphics mode, text probably is not measured at real size, so positions would not reflect a phone anyway. I will annotate asksAPartnerForACasbon with GraphicsMode NATIVE so text is laid out at a phone's size.

After the wait I idle the main looper so layout settles. Then I read the on-screen locations of btnProses and btnKirim and assert that their vertical positions match, meaning send appears where Proses was. I compare only the y coordinate, because that is the symptom. The layout fix itself needs a separate look. The other screen tests, TagihanListrik and BTransfer, get the same annotation and instead check that their key text can be scrolled into view.